The resource-ID holder classes are misnamed. Layout IDs live in a class called ColorRes, view IDs in StringRes, and string IDs in StyleRes. That makes every inflate and findViewById call in fragments such as NoticeFragment read wrongly. I want each kind of resource referenced through a holder whose name matches what it holds, so readers and future edits don't go astray.

Right now NoticeFragment inflates its layout with ColorRes.fragmentNotice. It then looks up noticeLayout, noticeLoadingView and noticeWebView through StringRes. Neither class name says what it contains: one holds layout IDs, the other holds view IDs. The same mismatch runs through other screens. SmartWebViewActivity calls getString with StyleRes constants, and ClassBookingFragment, TalkImageFragment, TedScriptFragment and TalkDetailFragment follow the same pattern. The values themselves are probably correct, so only the names mislead. I'd rather rename the holders than add comments or aliases. Keeping parallel names would leave two ways to reach the same ID.

So layouts move to LayoutIds, view IDs to ViewIds, and string IDs to StringIds. The field names stay as they are, including odd ones like stringLr and styleLa, which I'm not touching now. DrawableRes keeps its name here. Every file that imports the old holders has to be updated together, and the holder classes themselves still need checking to confirm each constant moved intact. Behaviour shouldn't change, so a clean build plus a smoke test that each screen inflates and finds its views is enough.